Many backend requests in the app (login, uploads, comments, collect/favourite, activity lists, profile edits) still go out over plain http. Every call should use https instead, and the test suite should fail whenever any request is still sent over plain http.

The screens build their endpoint strings by hand, and many still begin with "http://". That covers LoginActivity.sendLogin, the MyInfoActivity profile calls, CommentBottomView, MyCommentActivity, ActivityFragment, the upload call in SendEmailActivity and both the label lookup and upload calls in SendPublicityActivity. I switch each one to https. With this many scattered literals, one is easy to miss, so I want a guard that catches the rest. The fake BackendServer can probably record any cleartext request in a shared CLEARTEXT_CALLS list. I still need to check how it records these.

I put the check in AppTestBase's @After, so every test inherits it and no test has to opt in. It runs after settle(), so late async requests are counted. I copy the list and clear it before asserting. That way a failure in one test does not carry into the next. Comparing against an empty list makes the failure message name the offending URLs. A test should show that a screen making a plain http call fails in teardown, and that https calls pass.